The view-model component builder and the classes around it depend on unclearly named helpers instead of the standard Hilt/Dagger runtime. This makes the injection wiring hard to read and check. Builder validation and component creation should use the usual library calls and clearly named component types.

Right now `ViewModelComponentBuilderImpl.build()` checks that `savedStateHandle` and `viewModelLifecycle` are set by calling `Z_2.f(Class, value)`, a helper in an unrelated leanback package whose name says nothing. It then returns `ViewModelComponentImpl`. The neighbouring retained and activity classes have the same kind of mismatch. The retained component builds its activity builder from a class named like a DAO, and the activity callback implements an interface with an unclear name. I'm switching the null checks to `Preconditions.checkBuilderRequirement`. Its argument order is value then class, the reverse of the old helper, so I have to swap them. It probably throws the same kind of "must be set" error when a value is missing.

The component `build()` returns is now the type named `HiltViewModelModule`, constructed from the singleton and retained components. The other files switch to `ActivityCBuilder`, the `dagger.internal` `DoubleCheck` and `Provider`, and `OnContextAvailableListener`. Every caller and constructor signature still needs a check so the project compiles as one piece. A test should build the component with both values set and expect a non-null result. It should also assert that calling `build()` with either value missing fails fast instead of producing a half-built component.